The login screen rejects valid mainland phone numbers that begin with 16 or 19. Separately, when the delete-key workaround runs in the password or phone field, it always removes the last character, whatever the cursor position. Users should be able to log in with those numbers, and delete should remove the character just before the cursor.

The phone check in LoginActivity uses telRegex "^1(3|4|5|7|8)\\d{9}", so numbers whose second digit is 6 or 9 fail validation. Widening the second-digit group to 3 through 9 covers the newer number ranges without relaxing the length, which is still eleven digits. The digits 0, 1 and 2 stay excluded.

The delete handling is the bigger issue. For et_password and et_phone, the key-listener workaround rebuilds the text as a substring missing its last character, then moves the cursor to the end. If the cursor is in the middle, the wrong character disappears and the caret jumps. I want to read getSelectionStart() and delete the single character before it, straight on the Editable. That leaves the cursor where it is, with no setText round-trip. When the cursor is at position 0, nothing should happen.

I'm not handling a selected range here. Only the one character before the selection start goes, so that case probably needs a look later. The shared DoneETDelte helper has the same end-of-text deletion, so it needs the same fix, plus its comment updated to say "before the cursor."

A test should enter a number starting with 16 or 19 and expect it to be accepted. It should also place the cursor mid-text, press delete, and check that only the preceding character goes and the cursor stays put.